The K-line chart view uses misleading local variable names. In every pane-drawing method, the value that reserves space on the left for the axis labels is called `blankTime`, though it has nothing to do with time. In the focus-line drawing code, the horizontal x coordinate of the cross-hair line is called `fiy`, which reads like a y value. Anyone reading or changing the layout code is likely to misread what these values mean. I want them renamed to say what they hold, with no change at all to what gets drawn or where.

Each pane method in KlineView2 (paintKlineTitle, paintKlineBar, drawAmountBackground, paintAmountBar, drawZhibiaoBackground, paintZhibiao and drawBackground) starts with the same block. When m_isDrawIn is false, it measures "00000.0", adds 2, shifts x right by that amount and shrinks width by the same amount. The comment above the block already says it leaves room for the coordinate values on the left. The local holding that amount is `blankTime`, which suggests a duration or a gap in time. It is really a horizontal margin in pixels. I'll call it `leftMargin` in all seven places. The existing comment says every pane computes the same margin so their x positions match, and one shared name makes that easier to see.

In the focus-line code, `fiy` is computed as (focusIndex - 1) * (klineBarWidth + 1) + x + (klineBarWidth + 1) / 2. That is an x position, the centre of the focused bar, and it is assigned to focusLineCoordinate. It is then passed as both x arguments of canvas.drawLine. After that it drives amountX, the left-or-right flip test against klinex + klineWidth, and bitmapLeft for both the left and right bitmap. The "y" in the name is simply wrong. `focusX` says what it is.

I'm renaming rather than pulling the repeated margin calculation into a helper, even though the seven identical blocks invite it. A helper would be a structural change across every pane method. It would also need care in drawBackground, whose parameters are named X and maxWidthParam, and which clamps the width to zero afterwards. The goal here is readability with zero behavioural risk, so each block keeps its shape and only the identifier changes. The same spirit applies to the sibling renames going in alongside this in other classes: `msg` to `record`, `widget` to `instance`, `madel` to `models`, `buidler` to `builder`, and setDataBaseAndFirPath to setDataBaseAndFilePath. Each of these is a pure rename inside its own scope or class.

Edge cases are about completeness and shadowing. Every use of `blankTime` within each method has to be renamed, including the x and width adjustments. In drawBackground these are X and maxWidthParam. I need to check that no field or other local already called `leftMargin` or `focusX` exists in those scopes. If one did, the rename would quietly change which variable is read. The same check applies to every later reference to `fiy` in the focus method, all the way to the bitmap placement. A leftover reference would break compilation, which at least fails loudly. A clash with an existing field would not.

Nothing outside these methods should need to change. The variables are locals, and focusLineCoordinate keeps its name and receives the same value. The private method rename in SplashActivity has a single caller, which is updated in the same class.

For testing, the point to pin down is that the output does not change. Rendering the chart with a fixed data pack and a fixed focus index, with m_isDrawIn both true and false, should give identical pane frames, bar positions, focus line x, volume label position and left/right bitmap choice as before. A focus index near the right edge should still flip the labels to the left. Compiling cleanly and reading focusLineCoordinate for a known focusIndex and klineBarWidth covers most of it.